The power saver's XML reader is hard to follow, and that makes later fixes risky. The method that loads the audio-mix wakelock white list and the method that loads the suspicious-app detection criteria both name their file handle after the power wakelock white list, even though each reads a different file. The criteria reader also sets its result array to null and then returns it, and wraps each parsed value in extra parentheses. The wanted outcome is that each reader names the file it actually opens and states its results plainly. Behaviour, including returning null when the criteria file is missing, must stay exactly the same.

Two methods in PowerSaverXmlUpdater follow the same pattern. Each builds a File under getDataDir() and parses it if it exists. The audio-mix method reads "power_saving_audiomix_wakelock_app_white_list.xml" and collects names into audioMixWhiteList. The criteria method reads "power_saving_suspicious_app_detection_criteria.xml" and fills four slots of suspiciousAppCriteria from the screenOn and screenOff elements under appPowerConsumption. Both call their local variable powerWakelockXml. The name was probably copied from the wakelock reader, but here it is wrong. Anyone reading the criteria method could think it opens the wakelock file.

I'm giving each variable a name that matches its file: audioMixXml and criteriaXml. Every use changes with the declaration. That covers the exists() check before parsing, the FileInputStream constructor, and the second exists() check that decides whether to close fis afterwards. If I miss one of these, the code won't compile, so the compiler will catch it. The audio-mix method's else branch, the fallback when the file is absent, stays as it is.

In the criteria method's else branch, the code assigns null to suspiciousAppCriteria and then returns that variable. Returning null directly does the same thing, because the local isn't read after the return. The comment above that branch already explains that there is no bundled fallback, so a bare null return fits it. I'm keeping the null return rather than switching to an empty array. Callers probably check for null, and I don't want to change what they see.

The four assignments into suspiciousAppCriteria each have an extra pair of parentheses around the whole getNodeValue() expression. Removing them changes nothing at runtime. I'm leaving the element lookups as they are: getElementsByTagName(...).item(0) and the first child node. That keeps the behaviour the same if an element is missing, which is still a NullPointerException that the surrounding try handles. Hardening that is a separate task.

This goes with similar cleanup elsewhere. The broadcast receivers are renamed to describe what they handle: AppReleaseDoneReceiver in AppPowerConsumptionList and ReleaseDoneReceiver in AbnormalAppList. There are also redundant casts and temporaries removed in AveragePowerConsumption and GpsDataHelper. None of that affects this file. Still, I should search the project for any leftover reference to the old receiver names.

Behaviour should not change, so the existing behaviour is what tests should lock in. With a criteria file present, the method should return the screenOn total and app values at indices 0 and 1, and the screenOff total and app values at 2 and 3. With no file in the data directory, it should return null. For the audio-mix reader, a file in the data directory should be read, and its names should appear in the returned list. Either way, the stream should be closed after parsing.